State flows across the messaging code, including the canvas creation view model's selection, prompt and request state, are typed as the project's own holder wrapper rather than the standard coroutines mutable state flow. Because of that wrapper, these fields do not fit directly with code that expects the library type, and the same concept goes by two names. The goal is for every such field, local and import to use the library's mutable state flow type directly, with no change in behaviour.

Right now CanvasCreationViewModel declares selectionState and promptState as StateFlowHolder. It reads them into locals of that type, and it also reads the repository's requestState into a StateFlowHolder local. The code only touches them through getValue and compareAndSet inside retry loops, for example the one that spins until CanvasLoadingState.INSTANCE is stored. Those are the same operations MutableStateFlow provides, so I think the holder adds nothing here apart from an extra name.

My plan is to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and change the import to match. I won't add an adapter or keep the holder around as an alias. The loops can stay as they are, since compareAndSet and getValue keep their meaning. Retyping the field in one class is not enough, though. The repository's requestState needs the same type or the local assignment won't compile. The many holder classes and view models in app.messaging that carry a StateFlowHolder field need it too, including LoggerPair, TwoSlotHolder, TrackState and the various ViewModels. TextStyleHolder3's doc comment still says StateFlowHolder, and I'll probably reword it.

After that, I still need to check whether anything calls holder-specific methods or constructs StateFlowHolder directly. Those places would need MutableStateFlow(...) instead. Then StateFlowHolder itself can probably go. A test should confirm that selecting and submitting still update selectionState and promptState the same way, and that a retry ends with the repository's requestState set to the loading state.